The Java click listeners and mappers for the create/update post screen do not line up with CreateOrUpdatePostActivity. They expect static helpers on the activity: loading topic-tag suggestions, toggling the search layout, reading the preferences helper and reporting a post result. They also look up views by id and read the suggestion adapter, and none of these is reachable from Java in the form they use. The activity should expose exactly what those callers need, so that posting, tag suggestions and Twitter sharing work again without rewriting the listeners.

The activity is Kotlin and keeps its logic in instance members such as loadTopicTagSuggestion(keyword), updateSearchLayout(visible), updateDone(isProcessed, post, code, banEndTime) and mPreferencesHelper. Its Java collaborators call static forms that take the activity as the first argument. They also call getCachedView(id) for views such as the tag group. suggestionAdapter is declared internal, and Kotlin internal members appear to Java under an awkward mangled accessor name. So I will make suggestionAdapter plainly public to give Java an ordinary getter.

I could rewrite each listener to call instance methods directly, but the listeners are already written against the static shape. A companion object of @JvmStatic forwarders is the smallest change, and it keeps the Java side as it is. Being inside the class, the companion can probably reach members that are private, so I avoid widening their visibility. getCachedView just wraps findViewById and returns a nullable View. A caller that casts it to TagViewGroup and calls into it will still fail if the id is missing from the layout, which is the same behaviour as calling findViewById itself.

The result reporting needs some care. There is a plain onPostResult with five arguments that forwards unchanged. There is also a form that takes a mask, where bit 4 replaces code with 0 and bit 8 replaces banEndTime with 0L. Both bits together zero both values, and a mask of 0 passes everything through. Inside the companion, the static updateDone has the same name as the instance method. The activity-first overload therefore resolves to the static one, and the call on activity reaches the instance one.

Alongside this, PostSubmitMapper moves to mDataManager and mReplyPost. TwitterShareClickListener moves to preferenceStore and getMTwitterAuthClient/setMTwitterAuthClient. I still need to check that each of these names actually exists on the activity, especially preferenceStore next to the new getPreferencesHelper. A test should cover four things. The masked updateDone should forward code and banEndTime as described for masks 0, 4, 8 and 12. getPreferencesHelper should return the same instance as mPreferencesHelper. getCachedView(R.id.tag_group) should return the tag group. The forwarders should reach the instance methods.